On a fresh install, the app goes straight from the splash screen to the sign-in form. A new agent who has no account yet, or who needs help, has nowhere to turn before being asked for credentials. The first screen should instead be a short welcome page. It should show the support phone number as a tappable link that opens the dialer with that number filled in, and offer a "Sign up" button that leads to the existing sign-in form.

Right now SplashActivity checks isFirstInstallation() and, when it is true, starts LoginFirstTimeActivity directly. The test firstStartSignsInThenShowsTheHomeTab relies on that: it asserts that startFromSplash() returns a LoginFirstTimeActivity and then types credentials into edtMail and edtPassword. I am changing the splash target to LandingActivity, so that test has to reach the sign-in form by a different path. Rather than have every test reach the landing screen and tap the button again, I'll add a small signUp(landing) helper. It clicks btn_sign_up and opens the resulting intent using the existing opens/open helpers. Then the old test can simply start with signUp(startFromSplash()).

For the new behaviour, the landing sentence in R.id.textView carries the number as a ClickableSpan. The test has to check two things. First, the view uses a LinkMovementMethod, because without one the span is drawn but taps do nothing. Second, the span on the number actually fires an ACTION_DIAL intent with the right tel: URI. Driving a real touch event under Robolectric is fiddly. So tapLink looks up the span at a character offset, which is what LinkMovementMethod does on a tap, calls onClick, and idles the main looper. The offset comes from indexOf("+257 79 555 010"). The span must therefore cover the displayed text with spaces, while the URI carries the digits without spaces: tel:+25779555010.

The test should also confirm that Sign up opens LoginFirstTimeActivity and that the landing screen finishes. That way, pressing Back from the form does not return to the welcome page.